In the memory picture level's star calculation, the local holding the round 4 time budget is called `averTime`. It is not an average of anything, and readers misread how the maximum time is built. Rename it so the name says what the value is, with star results unchanged.

Right now `calculateStars` sums `limitRound1` through `limitRound3` into `sum`. It copies `limitRound4` into a local named `averTime` and then builds `maxTime` as `sum` plus that value twice. The comment above already says that rounds 4 and 5 both use `limitRound4`. The name `averTime` points to an average that is never computed, so someone reading the thresholds at 0.35 of `maxTime` could think round 5 gets a separate or averaged budget. Calling the local `round4Limit` makes the doubled term read as what it is.

This is a rename only, so the arithmetic, thresholds and `starCount` results must stay the same. I'm keeping the local rather than using `limitRound4` directly in the expression, so the change stays small and matches the comment. The local still shadows the `maxTime` field, but I'm not touching that here. A test would fix the star counts for a few score totals near the 35% boundary, with the same values before and after.